AppLauncherActivity does not compile against the project's current modules. It imports utilities, Rx types and BuildConfig from packages that no longer exist or never held them, such as `utils`, `toast`, `disposable`, `vg`, `statusbar`, `navigation` and `build`. The launcher screen needs to build and behave as it does now, using the project's real utility packages, RxJava's disposable type and Kotlin's Unit.

The launcher currently imports Md5Utils, ToastUtils, StatusBarUtils, ArouterNavigator and BuildConfig from packages that don't match where these classes live, and its ad-timeout callback is typed with the unclear `h_2` and `AppDisposable` names. Those names look like they are really Kotlin's Unit and RxJava 3's Disposable. Other files in the same sweep already use `app.util2`, `app.util3`, `router` and `art.i8.slhn.BuildConfig`, so I'll point the imports there rather than create compatibility shims under the old package names. Shims would only keep the confusion alive. `onAdTimeout` becomes `Unit onAdTimeout(Disposable)`. It still returns null after calling `checkRootAsync()`, matching how the presenters return null for Unit. The status-bar helper in `app.util3` exposes `setStatusBarDarkFont` rather than `setLightStatusBar`, so setupStatusBar calls that with the same `true` argument. `setTranslucentStatusBar` is unchanged.

I still need to check that the callers of `onAdTimeout`, probably a RxKt timer helper, accept a Kotlin function typed on Disposable and Unit. I also need to confirm that `setStatusBarDarkFont(this, true)` gives the same dark-icon appearance as before. A build of the module is the main test. After that, a launch check should confirm that the status bar styling and the root check still run once the 1000 ms ad delay ends.